The loop that fills the linked-accounts table in ICMSelectPanel calls its loop variable `a`. That name says nothing about what the variable holds and makes the row-building code harder to scan. It should have a descriptive name, and table contents and behaviour should stay exactly as they are.

The loop in ICMSelectPanel takes the list from ICMDaoManager.getLinkedAccounts() and walks it with an Iterator. It casts each element to AccountICM and stores it in a variable named `a`. It then adds number, name, branch, type, status, request and code to a Vector and passes that Vector to model.addRow. The single-letter name is the only problem. Readers have to look back to the cast to see that `a` is an account, and seven getter calls in a row all start with it. I'm renaming it to `account`. I'm not switching to generics or an enhanced for loop, because that is a larger change than a readability fix needs, and the raw ArrayList and Iterator style should probably stay as the code has it.

The rename has to reach every use inside the loop body, and the variable lives only within that loop. Column order, the getters called, and setRowCount(0) before the loop all stay the same. StatMain has the same loop for AccountStat, so I'm renaming its variable too to keep the two panels consistent. No test needs to change. A quick check that the table still fills with the same columns is enough.